The whispers feed grid is built through helpers with unclear names: a bare width getter, an opaque padding class and an unnamed grid-building function with a packed flags integer. Nobody can tell from the code which grid options are in use, and it breaks as soon as those helpers move. I want the feed to use the standard Compose lazy vertical grid and readable helpers. The layout must stay the same: column count by width, the same padding, the same spacing and the "whispers_feed" test tag.

Right now the composable reads the available width through BoxWithConstraints.c(). Below 700 it picks 2 columns, from 700 up to 1100 it picks 3, and at 1100 and above it picks 4. It builds its content padding as a p1.v0_2 with 12, 0, 12, 28. It then hands everything to y.c_2.g along with the spacing, the arrangement, a few nulls and false, and the mask 1769520. None of those names say what they do, and the mask hides which parameters fall back to defaults. The cause is simply that the feed depends on unnamed helpers instead of the real API.

I'll read the width through a named Layouts.maxWidth helper and build the padding as a real PaddingValues. Then I'll call LazyGridDslKt.LazyVerticalGrid with every argument written out: reverseLayout false, the same arrangement for vertical and horizontal spacing, the default fling behaviour from ScrollableDefaults, and userScrollEnabled true. Because every argument is explicit, both default masks become 0. I prefer that to keeping a magic mask, since a wrong bit there would silently swap in a default. The old call probably used the one arrangement for both axes as well, but I should confirm the gaps look unchanged.

One thing to revisit: the comment above says the spacing value goes both to the grid call and to the arrangement. With this call, spacing reaches the grid only through the arrangement, so the comment needs updating. Tests should check the column count at the boundaries, 699, 700, 1099 and 1100, plus the padding, the test tag and that the grid still scrolls.